In MainActivity's onResume, the local names are unclear. "tmpThemes" hides that it holds the theme just read from preferences. "usedMemInMBStart" suggests a start/end measurement pair that does not exist. This fits a wider cleanup of misleading names and dead locals. Readers should see what each value means without tracing it.

In onResume's else branch, the code reads the stored theme through PrefManager.getPreThemeSharedPreferences into tmpThemes. It compares that against preThemes with != and calls recreate() when they differ. Afterwards it takes Debug.getNativeHeapSize() divided by 1048576L and logs the result as usedMemInMBStart. Nothing named "start" has a matching "end", so the suffix misleads. "tmp" says nothing about the value being the current theme setting. I am renaming them to currentTheme and usedMemInMB. That matches the other renames in this pass, such as getSystemCountry becoming getSystemLanguage and textviewasdf becoming textViewTitle.

This is a rename only. The comparison operator, the recreate() call, the heap calculation and the log text stay exactly as they are, and so does the existing comment above the comparison. The reference comparison it warns about is a separate behaviour question that I am not touching here. Both variables are locals inside onResume, so nothing outside the method depends on their names. No test should change. A build plus a quick resume with and without a theme switch confirms behaviour is identical.